On the Recent calls page, a long press can offer to remove the wrong call. Suppose the call log is read again after an entry is removed, and the rows have not been redrawn yet. The context menu then names the number of a different call from the one pressed, and choosing Remove acts on that call. The menu must always offer the entry of the row the user actually pressed.

In CallHistoryFragment the context menu handler looks up the entry with mHistorySequenceCallElementList.get(info.position). That field can be swapped for a freshly read list, for example after deleteCallLogRange followed by refreshPage(true), while the ListView still shows rows from the old list. The positions then point into a list of a different shape. After Carl's call is deleted, position 1 no longer matches the second row on screen. It may fall outside the new list, or it may pick some other entry. I'll take the entry from mHistoryListView.getItemAtPosition(info.position) instead, since that reads from the adapter the rows were actually drawn from. The null check on the field stays as it is, and the ": number" suffix is still added only when the entry is non-null.

The test in RecentTabTest should first show two calls. It then deletes Carl's call through PhoneDataControl and polls until getHistorySequenceCalls() has one element. Next it calls refreshPage(true) and long-presses child 1, which still shows 0301112222. The dialog it expects is "Remove call history: 0301112222". Separately, HistoryCallAdapter computes yesterday with roll(Calendar.DATE, false). Roll stays inside the month, so I'll switch it to add(Calendar.DATE, -1) to keep yesterday's label right on the first of a month.